The class study tests cover study hours in an isolated test, using a different class (202, 果树修剪实训班) than the class the main study-page walkthrough and the ask-page test use. Nothing checks that the classmates list on the ask page shows how long each classmate has studied. The hours check should run inside the main walkthrough on class 201, and the ask page should show the studied hours too. Both should rest on one known study record, so the numbers do not drift with whatever earlier tests in the same run left behind.

At present, `theCatalogueShowsTheStudyHoursAgainstTheClassStandard` logs in as user 2 and inserts a 5400-second record for classroom 202 and course 103. It then opens 果树修剪实训班 from the class list, goes to 目录 and checks the header text 学时：1.5/2.0. It also clicks that text and checks the rule dialog: `txt_user_study_time` starts with 班级学习已达90, and `txt_equal` reads 60分钟=1学时，未达标的学习时间不能获得学时. The main walkthrough, `myClassOpensTheClassStudyPage`, already reaches 目录 for its own class and checks for the lesson 水稻绿色高产栽培技术, and the ask-page test reaches the classmates list from a class page too. So the hours check lives in a separate test, with its own navigation, on a different class.

I want the hours assertions inside the walkthrough, right after the catalogue check. The header is on screen at that point, so the same click on 学时：1.5/2.0 and the same dialog checks carry over without a second trip through the list. The separate test then goes away. For the numbers to hold, user 2 needs 5400 seconds in classroom 201 before the list opens. I shape the seeded record the way the player saves it: userId 2, classroomId 201, courseId 101, lessonId 10101, duration 5400.

The ask page benefits from the same seed. Its classmates row under 本班学员 should carry the studied hours, so the expected first six texts become 推荐专家, 李四, 植物保护, 本班学员, 植保专家李四, 已学习1.5学时. 1.5 follows from 5400 seconds at 60 minutes per hour. Both tests need the identical setup, so I put it in one private static helper and call it right after login in each test.

The edge case is leftovers. The backend store is shared across tests in the same JVM. The walkthrough itself goes on to play a video lesson in class 201, which probably saves a study record for user 2. If the ask-page test ran after it and only added a record, the total would be more than 1.5, and the result would depend on test order. So the helper first removes every studyRecords row where `Store.is(row, "userId", 2)` and `Store.is(row, "classroomId", 201)`, then inserts the single record. That needs `server.Store` imported.

A fixed expected value with a wider match, such as any text starting with 已学习, would also avoid the drift. But it would no longer check the arithmetic, so I prefer resetting the data to exactly one known record. I also keep the removal narrow: user 2 in class 201 only, so records other tests rely on stay in place.

Together the tests should pin down that the header shows studied hours against the class standard as 1.5/2.0, and that the rule dialog opens from it with the statement and the conversion text. They should also pin down that the ask page lists the classmate with 已学习1.5学时 right after their name. Both should hold whichever of the two tests runs first.